The drawer's storage list loads its primary, secondary and cloud rows while the presenter is still being constructed. The load callbacks reach the view before the fragment holds its presenter. The list should load only when the presenter is asked to update the UI, so the drawer shows the right rows.

Today the model's constructor only stores the presenter. The presenter then calls initListData right after building the model, which creates the three lists and runs all three loads. Each load calls back into the view. That happens inside the presenter constructor, before the fragment has assigned mPresenter. The view's onLoad handlers probably read the lists through the presenter, so they see nothing or fail.

I'll have the model's constructor only create the empty lists, make initListData private, and drop the presenter's explicit call. The presenter's updateUI should then do the loading, though I still need to check that it calls all three load methods. The fragment has to call updateUI once its presenter is assigned. Keeping the lists non-null from construction means getters are safe before the first load. A test should build the presenter with a stub view, call updateUI, and check the cloud rows: present after a login, empty after logout.